Switching between the order tabs, or revisiting the home and category screens, keeps adding observers to the hosting activity. Results keep being delivered to fragments whose views are gone. Each fragment's data updates should stop when its view is destroyed, so observers don't pile up across tab switches.

Right now PastOrders calls model.getMyOrders(hashMap) with orderType "2" and observes the returned LiveData with requireActivity() as the owner. Every time that code runs it registers another observer. Each one stays alive until the activity is destroyed, and each keeps reacting to results after the fragment's view is torn down. OngoingOrders, MoreCategories and HomeFragment follow the same pattern. I could use the fragment itself as the owner, but a fragment can outlive its view, so callbacks that touch views could still fire. viewLifecycleOwner matches exactly the span when the UI exists, so I'll switch all four call sites to it.

A test should open My Orders and record the activity's LifecycleRegistry observerCount. It should then click the tabs back and forth, paging through each list until no more data is available. Finally it should assert that the count is unchanged, so neither tab is leaving observers on the activity.